When clips for an event span several pages, the pager requests all pages at once, and the assembled list comes back in whatever order the responses happened to arrive rather than page order. The reported pagination offset is just whichever response finished last. Cached clips are only cleared when that last response happens to be the first page, so stale entries often survive a refresh. Also, when more than one page request fails, the stream is errored repeatedly. Clips should come back in page order, the old cache should be replaced on every fetch, and only one error should surface.

Right now the pager pushes every offset through a PublishSubject and fires one request per page. Each success callback wraps its clips in Observable.just, appends that to an ArrayList called results, and bumps responseReceivedCount. When the count reaches responsesNeeded, it concats results, collects them into one list, and passes offset and clipResponse?.count to toModels. The offset is the one captured by the callback that happened to complete the set. The ArrayList records arrival order, so the concatenated list is only ordered by offset when the server answers in sequence, which a parallel fan-out does not promise.

For ordering, I want the storage to carry the offset with each page. Sorting the ArrayList afterwards would mean keeping the offset alongside each Observable anyway. A sorted map keyed by offset does this directly. Storing with results[offset] and concatenating results.values gives offset order no matter when each response lands. The same map also gives a sensible offset for the assembled result: results.lastKey() is the highest page offset. That describes the combined set better than the offset of whichever callback came last. The map is never empty at that point, because the entry is written just before the completion check. A repeated offset would overwrite its earlier entry instead of duplicating clips. The map is no more synchronized than the list was, so whether callbacks can run on different threads probably still needs a look.

The deletion logic downstream depends on this. It wipes remote labels only when result.pagination.offset == 0. Since that offset came from the last responder, the wipe happened only when page zero arrived last. One call to this pager fetches every page in a single pass, so each result is probably a full fresh snapshot. That means the cleanup should run on every result, not depending on an offset at all. With lastKey() now feeding pagination.offset, the old check would almost never pass for multi-page events. So I'm dropping the condition and letting the deletion over the remote labels and filters run every time before the save, which already runs on every call.

Errors are the other part. onFailure and the catch around issuing the request both call emitter.onError unconditionally. With several requests in flight, a second failure arrives after the emitter is already terminated. RxJava then routes it to the global error handler as an undeliverable exception, which can crash the app. Checking emitter.isDisposed before calling onError in both places keeps only the first failure. That is the usual guard for Observable.create, and it's simpler than tracking a separate failed flag.

Nothing outside this class needs to change for these points. toModels still takes an offset and a count. The null-count path still reads the callback's own offset and logs through errorLogger as before. I'm leaving that as it is here.

Tests should feed page responses out of order, for example offset 20 before offset 0. They should check that the assembled clips follow offset order and that the pagination offset is the highest page offset. They should also check that the remote-label deletion runs even when the offset-0 page was not the last to answer. Finally, they should fail two page requests and assert that the subscriber sees exactly one error and nothing reaches the global error handler.